When the server answers with error code -999 (expired token), the app only clears the stored user and opens sign-in while it is in the background. A user actively using the app stays stuck with a dead session. The forced logout should happen while the app is in the foreground.

In handleAppException and in loginCatch, the -999 branch checks AppLifecycleMonitor.getInstance().isForeground() with a negation. That means clearUser, logoutUdesk and the jump to sign-in run only when the app is not visible. The comment above the case even describes this "not in the foreground" condition. The intent is the opposite: you only redirect someone to sign-in when they can see it, and otherwise skip it. So the fix is to drop the negation in both places and update the comment so it matches.

I keep the two copies in step rather than merging them, since they may be reached from different call paths. I still need to check whether other callers depend on the old behaviour. A test should stub isForeground: with true, a -999 response clears the user and starts sign-in; with false, neither happens.